The splash screen clears Volley's cached responses for the menu, the Evo info and the news before fetching them fresh. Each of those cache-clearing methods rebuilds the cache key by hand, joining the POST method and the URL. That only works while it matches how the request class stores its responses. If one copy drifts from the others, a stale menu or stale news in the wrong language is served without any error. The key format should be defined in one place, next to the code that makes the requests. The behaviour should stay exactly as it is today.

Today deleteCacheGetMenu, deleteCacheGetInfoEvo and deleteCacheGetNews each call remove on the request queue's cache. Each passes a key built as Request.Method.POST plus "-" plus the URL, and the menu URL comes from R.string.url_get_menu. That string encodes an assumption about WSRequest: its requests are POSTs, and Volley keys them by method then URL. Nothing ties the three copies to WSRequest. The only reason the interactor imports com.android.volley.Request at all is to rebuild that key. The getNews comment already says the URL "after the POST method" is the cache key, which shows how much this knowledge leaks out.

I'll give WSRequest a static cacheKey(String url) that returns the same POST-dash-URL string. The three methods will call it, and the Request import in the interactor can go. I'm not building the key from a live Request object, because that would mean creating a request just to delete a cache entry. Each call also keeps its own try/catch, so a failure still only prints the stack trace. The resulting strings match today's byte for byte, so the cached entries already on devices are still removed. While here I'll rewrap the long getNews comment line.

There are edge cases. urlGetNews and urlGetInfoEvo are fields, and if one is null when its delete runs, the key becomes "1-null", exactly as it does now. For news the key includes the idIdioma query parameter, so only the current language's entry is removed. Other callers elsewhere that build this key by hand probably need the same treatment, and that still needs a look. A test should assert that cacheKey of a URL equals Request.Method.POST, then "-", then the URL. It should also check that a response cached under that key is gone after each delete method runs.